In MillenniumDropdownMenuItem, the local holding the default-state theme properties is named `visualTheme`. That name reads like the per-state visuals handed to the content lambda, so spacing looks like it could vary by state. The local should be renamed so it clearly means the fixed default state.

MillenniumDropdownMenuItem reads `theme.states.default` into a local called `visualTheme`. It passes that local to MillenniumDropdownMenuItemContent in the same argument list as `visuals`, the per-state value the container gives its content lambda. The comment above it says spacing always comes from the default state so it stays fixed while the per-state visuals change. The current name works against that comment. With `visualTheme` and `visuals` sitting in one argument list, it is easy to take them for the same kind of thing, or to assume the spacing follows the pressed or hovered state.

I'm renaming the local to `defaultProperties` so it echoes `states.default`, and updating its one use in the content call. The comment now matches the code. This is a rename only: the argument order and the value passed stay the same, so behaviour does not change. No new test is needed, and the existing ones should still pass. The parameter name inside MillenniumDropdownMenuItemContent could probably be aligned too, but that still needs a look before touching it.